On the third sign-up tab, the confirm button follows two different rules depending on which password field was edited last. Typing in the second field never checks that the two passwords match, and typing in the first never checks the minimum length. Also, if the registration request or the follow-up phone login comes back with anything other than a 200 response, the button stays disabled and the user is stuck. Both fields should apply the same rule, a filled ID, matching passwords and a long enough password, and a failed request should let the user try again.

Right now the two TextWatchers in SignUpTab3Fragment disagree. The one on etPw1 enables tvConfirm when etId, etPw1 and etPw2 are non-empty and the two password strings are equal. The one on etPw2 requires etPw2's length to be greater than 5 but never compares the passwords. Whichever field changed last decides. A user can edit etPw2 to a six-character value that differs from etPw1 and get an enabled button. A user can also edit etPw1 to match a short etPw2 and get the same result.

I am giving both watchers one identical condition. etId and etPw1 must be non-empty, etPw2's length must be greater than 5, and the two strings must be equal. Once the strings are equal, the length check on etPw2 covers etPw1 as well. The old etPw2 non-empty check is then redundant, so I drop it. I am not pulling this into a shared helper. Two inline expressions that read the same are enough for now, though a helper would stop them from drifting apart again. I am not touching etId's own listener, if it has one, in this pass. It still needs a look to make sure it uses the same rule.

The second problem is in OnWorkState. Per the existing comments, onClick disables tvConfirm before the request. Only a RESPONSE_OK code is handled, for both WorkGetRegistTeacher and WorkGetLoginPhone. A 200 that reports failure already re-enables the button and writes the message into tvError. Any other code leaves the button disabled with no way out. I am adding an else branch in both places that sets tvConfirm back to enabled. I am not writing text into tvError for that path, because the failure is probably already shown by a shared error popup in the HTTP worker. I should confirm that before relying on it. The comments need updating so they no longer say the button stays disabled. SplashActivity gets the same kind of fix for WorkGetAccessToken, so non-200 handling stays consistent across screens.

Tests should cover these cases. Matching passwords of five characters keep the button disabled. Matching six-character passwords enable it, whichever field was typed last. Mismatched six-character passwords stay disabled when editing either field. An empty ID disables it. A non-200 response to registration or to the phone login leaves tvConfirm enabled again.